In the filer console tests, a page whose row label appears in several folders, such as the "Config" rows under CIFS, HTTP and NFS, cannot be opened by label. Lookup returns the first match, so tests build those pages by hand instead of opening them as a user would. Tests should be able to name the exact row they mean.

Today `task` walks `c._taskList` and returns the first `FilerTask` whose `label` equals the string given. "Config" stands under more than one folder, so only the first one is reachable. ConfigPagesTest works around this with a helper that takes a `FilerHTTPConfigUIApplet` or `FilerNFSConfigUIApplet` the test creates itself and calls `setConsole`, `init` and `start`. That skips the console's own path for opening a page. I considered adding a separate parent argument, but that changes every caller. Accepting "Folder > Label" as another form of the same string keeps plain labels working and reads clearly in tests. A plain "Config" still returns the first match, as it does now.

There is a knock-on in `open`. For a window task it matches the frame title against the string passed in. With a qualified name that would never match, so it has to compare against `t.label`. Then ConfigPagesTest can drop its hand-made helper and open "CIFS > Config", "HTTP > Config" and "NFS > Config". Those tests check that each call reaches the right page, for example that the HTTP timeout reads "900".